The monitor panels, including the ASDM sessions panel, still reach the current device and the status bar through older GUI entry points, and they report refresh progress inconsistently: some "show" progress, one sets a status mode, others advance it. Every panel should fetch the device and report progress through the same current application context and status bar, using one progress call, so refresh behaves uniformly.

In this panel, onResult gets the FirewallConfig from DeviceManager.getDevice() and runs COMMAND. It returns early if checkAuthorization fails or if the reply starts with "https://", which leaves the previous sessions in place. Only after those checks does it call StatusPanel.showProgress(3) and parse the reply line by line. The disconnect path also calls DeviceManager.getDevice() and sends "asdm disconnect " plus the selected session id through runConfigCommand. Sibling panels already differ: AccessListPanel uses advanceProgress, LoadBalancingPanel uses showProgress, and ProtocolStatisticsPanel uses setStatusMode. I want them all on a single entry point, StatusBar.advanceProgress(3), with the device coming from AppContext.getDevice().

I could add a thin delegating alias for showProgress, but that would keep the split going, so I am switching the calls instead. I still need to check that the old showProgress(3) had the same effect as advanceProgress(3). The order of steps has to stay the same: the authorization check, then the "https://" early return, then progress. Progress must not advance on a rejected or redirected reply.

Other panels move together with this one, and any remaining callers of DeviceManager or StatusPanel probably need the same treatment. A test should check three things. Progress advances by 3 exactly once on a good reply. It does not advance when authorization fails or the reply starts with "https://". The disconnect command still goes to the device through runConfigCommand.